In the fragments that parse crawled pages, some local names mislead and one assignment is written twice. For example, an asset stream named `json` actually holds HTML, and the same statement assigns `item.url` twice. This is a readability cleanup, and the parsing behaviour must stay exactly as it is today.

In PopularFragment's demo branch, the code opens the "crawl_list.html" asset into a stream called `json` and wraps it in a UTF-8 BufferedReader. The name suggests JSON, but the content is HTML, so I'll rename it to `inputStream`. Further down, the parsing loop builds each item and writes `item.url = item.url = c.headerUrl + ...`. The chained self-assignment does nothing beyond the single assignment, so collapsing it changes no behaviour. `UrlHelper.normalizeUrl` still runs on the result right after.

I'm keeping the edit to renames and removing the redundancy, with no restructuring. For example, I won't switch to try-with-resources, because that would change how the stream is closed, which is outside this task. The same `json` naming appears in RecentDubFragment. SearchFragment calls its crawl_list config `crawlRecent`. MKSearchFragment takes a parameter named `s`. I'll rename those too for consistency. There's no new behaviour to test, so a parse of the demo asset should simply yield the same names, images and URLs as before.